The push tests do not really prove that a notification tap is passed on inside the app. Under Robolectric, the broadcast aimed at NotificationBroadcastReceiver also reaches MainActivity's receiver, which would not happen on a device. A test can therefore pass even when the receiver never re-sends anything. The tests should check that the in-app navigate broadcast really goes out after the tap. The driver helpers also need a shared home that PushTest can use.

Today PushTest extends AppRun and uses driver helpers such as signInDriver, which are extension functions on AppRun defined next to DriverTest. Those helpers are moving into an abstract DriverRun base, so both DriverTest and PushTest need to extend it. The real gap is in how a tap is checked. tapOnOtherScreenIsIgnored asserts only that some broadcast with the IN_APP_NOTIFICATION_NAVIGATE action exists. The tap's own broadcast names NotificationBroadcastReceiver explicitly, and Robolectric records it too, and also hands it to MainActivity's receiver. So that assertion, and the navigation that follows the tap, can succeed even if the receiver passes nothing on.

I want one private predicate that looks for the re-sent broadcast specifically. It must have the IN_APP_NOTIFICATION_NAVIGATE action, a null component and the app's package name. That combination tells it apart from the component-addressed tap intent. I'll call it after the tap and an idle() in the tap-to-monitoring test, before waiting for minibusMonitoringFragment. I'll also call it in the test that sends the contentIntent and idles. The loose action-only assertion in tapOnOtherScreenIsIgnored goes away, and that test keeps only its check that the destination stays minibusMainFragment. A comment on the predicate should explain the Robolectric quirk, so nobody falls back to matching on the action alone.